When the cached weather data holds an empty latitude or longitude string, requesting the current location fails, because the empty value is converted to a number. An empty cached coordinate should count as missing, so the location request keeps working and the change-detection check still runs.

In requestLocationFromLmInner, refresh is computed by WeatherRepository.hasLocationChanged whenever helper.weatherBean is non-null. The cached lat and lon are turned into doubles with a safe call and toDouble. The safe call only covers null. An empty string reaches toDouble, which throws NumberFormatException and aborts the request. The comment further down says that one cached coordinate may be set while the other is not. That makes empty strings a realistic state, and the following isNullOrEmpty check already treats them as absent.

The smallest fix is to map empty strings to null before converting, with takeIf on isNotEmpty. hasLocationChanged then gets null, as it already does for a missing field. I prefer this to toDoubleOrNull, which would also quietly hide malformed non-empty values. I only want to make empty mean absent, the same as the later check. A test should cover a weatherBean with an empty lat or lon and confirm that no exception is thrown. It should also confirm that hasLocationChanged receives null for the empty coordinate.